The group room list in the main screen goes wrong once people search it. If someone types in the group search box, even before any group exists, groups opened afterwards can stay hidden, and opening or closing groups does not show up correctly in a filtered list. The group list should always show the current groups, narrowed by whatever text is in the search box. Deleting a shared folder has a related gap: the files directly inside it go, but sub-folders' contents stay listed as orphans. A deleted folder should take its whole subtree with it.

Today initGroupList builds one GroupListAdapter over groupRoomList and wires the group search box to a SearchWatcher holding that adapter's Filter. When a group opens or closes, the handlers change groupRoomList and call groupAdapter.notifyDataSetChanged(). The adapter's filter appears to keep the list it saw when it first ran. So after any search, even one typed before any group exists, later groups never make it into the filtered view, and a closed group may still be shown. Calling notifyDataSetChanged only redraws whatever the filter last produced.

I could make GroupListAdapter refresh the filter's stored list. But the simplest reliable fix is in this activity: each time the groups change, build a fresh adapter over groupRoomList, set it on the list view, and filter it right away with the current text in main_group_search. That goes into a showGroups method, which initGroupList and both group handlers call. The search box can't keep holding one Filter object any more, because the adapter behind it is replaced. SearchWatcher should therefore hold a Filterable and call getFilter() on every text change. Filterable has a single method, so the group search can pass a lambda that returns groupAdapter.getFilter(), which always reaches the current adapter. The user list passes userAdapter itself, since it can be handed over as a Filterable. A side effect of swapping adapters is that the list's scroll position probably resets on each group change. That seems acceptable for a short list of groups.

Edge cases for the groups: with an empty search the filter should pass everything, so rebuilding shows all groups. Filtering runs on a background thread, so right after a change the count may briefly be unfiltered. A test has to poll rather than check immediately. OnCloseGroupRoom calls removeGroup and then showGroups directly, just as the open path's runnable does after removeGroup and add. I should check which thread the close callback arrives on, since it now touches views.

For delDir, the current loop removes the folder entry and the items whose strGuidParent is that folder, one level only. I want a worklist of GUIDs that starts with strGuidDir. For each GUID I remove every item that either is it or has it as its parent, and I add each removed item's GUID to the worklist so its children go too. Files join the worklist harmlessly. The folder's own GUID gets added a second time, but that later pass finds nothing. Removing from the end of fileList keeps the index walk valid, and refreshFiles runs once at the end.

Tests should pin both behaviours. For groups: search "x" and then clear it before any group exists, then open two groups and expect both listed. Searching "sa" should leave one, clearing should give two again, and closing a group should drop the count. For files: build Docs holding Old, which holds c.txt, with a.txt moved into Docs and b.txt at the top. Deleting Docs should leave only b.txt.